The helper that updates Compose changed-flags sits in a catch-all `ComposeUtils` object. Some call sites reach the same helper through an unclear `vb.v_2.K`. Another `ComposeUtils` holds unrelated navigation screens. Callers should reach the flag update under one clear, purpose-named home so the code reads consistently.

Today `ListContent` forces bit 0 with `flags or 1` and passes the result through `ComposeUtils.updateChangedFlags` before calling `FieldRows.scriptLines`, `scriptOptions` and the first branch. Several sibling content classes in `app.compose.field` do the same. Other wrappers call what is probably the same helper through the unclear name `vb.v_2.K`. A separate `ComposeUtils` object holds route screens such as `PremiumScreen`. So one name covers two unrelated things, and the flag helper has two spellings. I'm moving the flag update to `recompose.ChangedFlags.update` and renaming the screens object to `NavScreens`. Keeping a `ComposeUtils` alias would only preserve the confusion.

The behaviour must not change. Each call still passes `flags or 1` into the helper. The arguments and their order stay the same in all three branches here, and only the import and the call name change. Every other caller, including those using `vb.v_2.K`, has to move over as well. A test should check that each `ListContent` kind still receives the updated flags with bit 0 set.